The comments in LostFunnelUtils carry stray bookkeeping tags such as "lead 06:08 rule", "M8 (18:11):" and "(P3 12:43)". Nobody reading the file can tell what they refer to, and they clutter the explanation of why these functions are parked and kept out of the build. The comments should keep their substance without these tags.

The header doc on LostFunnelUtils says the members came unchanged from FunnelUtils' companion, that no file calls them, and that the file is kept out of the build. It then lists AnimatedOfferContent, SwipeCardStack, TradeInScreenContent and PhoneCard as called only by their own restart lambdas and by each other. The comment above getErrorMessage explains that the getErrorMessage callers found are other functions of that name. All of that is useful, but it is tagged with labels and clock times that only made sense to whoever wrote them. I drop the parenthetical rule reference, the "M8 (18:11):" prefix and the "(P3 12:43)" prefix, and leave every factual claim and identifier as it is. I keep the leading "+" on the second header line, because it still reads as "these are added to the list".

This touches comments only, so no code or build behaviour changes. There is nothing to test beyond checking that the file still stays out of the build. The LostFormUtils header carries the same "M8 (18:11):" prefix and gets the same treatment. A comment in BuybackConfirmationViewModel states the getErrorMessage mapping as settled. I reword it as a guess and note that the meaning of the 1 argument is not shown there. Other files with similar tags probably need a look too.